The "Buy a license" button in SwitchToFreeDialog is created with a bare numeric id, 13. That makes it unclear that it is not an OK or Cancel button. The id should be a named JFace dialog constant, matching the other editions dialogs. Button behaviour must not change.

Today createButtonsForButtonBar in SwitchToFreeDialog passes the literal 13 as the id of the "Buy a license" button. That button opens a link through SwitchBuyLicenseListener and does not close the dialog. I am also replacing the magic ids in UnlockFeaturesDialog with IDialogConstants.HELP_ID and DETAILS_ID, and the -1 and 4 layout arguments elsewhere with SWT.DEFAULT and SWT.FILL. This dialog should read the same way. As far as I know, 13 is the value of IDialogConstants.DETAILS_ID, so using the constant keeps the id the same while making it readable. I still need to confirm that against the JFace version the project builds with.

The only other edit is the import of IDialogConstants. CANCEL for "Continue my trial" and the ft(parent) call stay as they are. The thing to check, and to pin in a test, is that the id stays equal to DETAILS_ID. Then nothing that dispatches on button ids treats the button as OK or CANCEL, and pressing it still only fires the listener and does not close the dialog.